The metadata method in LinterDatabaseMetaDataImpl returns 66 instead of 18 for old servers whose major version is below 5 but whose minor version is above 7, such as 4.9. Any server at or below version 5.7 should get 18, because clients rely on this value matching the server generation.

Right now, when the versions are not loaded yet (m_MjVersion below zero), the method calls FillVersions. It then returns 18 only if m_MjVersion is at most 5 and m_MiVersion is at most 7, and 66 in every other case. Because the two parts are checked independently, the minor version also caps older majors, so 4.9 gives 66 even though it is older than 5.7. The comment even records that outcome as intended, yet the intent is clearly a single version threshold. Ordering versions lexicographically fixes it: 18 if the major is below 5, or if the major is exactly 5 and the minor is at most 7. Otherwise 66.

I also rewrite the comment so its examples match: 5.7 and 4.9 give 18, while 5.9 and 6.0 give 66. The debug trace of the return value stays as it is. A test should pin down exactly these four pairs, plus 5.0 giving 18 and 5.8 giving 66, so the boundary is covered.